The session cookie jar is written against our own HTTP cookie interfaces, so it cannot be handed to an OkHttp client. It should plug straight into OkHttp as its cookie jar, using OkHttp's URL and cookie types. Read-only list detection should use the Kotlin collection markers, and imports should follow the new packages for the trackers config and the work spec model. Behaviour must stay the same. Requests still get the stored cookies plus a "sid" cookie for the canonical host with path "/". Bad hosts and untrimmed values still throw. Read-only lists are still rejected on save.

Right now SessionCookieJar implements http.CookieStorage. loadForRequest takes a WebUrl and reads its host field. It copies the stored cookies into a fresh list and appends a WebCookie named "sid". The cookie is built through a positional constructor: an expiry of 253402300799999L, the canonical domain, path "/", then a row of booleans, the first true and the rest false. saveFromResponse rejects a list that carries ReadOnlyMarker but not MutableMarker, and otherwise keeps the list by reference. None of these types are OkHttp's, so an OkHttp client cannot use this jar. That is the whole need; the cookie logic itself is fine.

I will implement okhttp3.CookieJar and take HttpUrl in both overrides. HttpUrl exposes host() as a method, not a field. For the sid cookie I could try to mirror the positional constructor, but Cookie.Builder is the public way to make a cookie, so I'll use it. I set name, value, domain(domain), path("/") and secure(), and leave the rest at the builder's defaults. I believe the builder defaults to the same far-future expiry and a non-persistent, non-httpOnly cookie, and that domain() gives a non-host-only cookie. I still need to confirm those defaults match the old arguments, especially the expiry. The read-only check moves to KMappedMarker and KMutableList. This keeps the rule that a Kotlin read-only list fails with a cast error naming kotlin.collections.MutableList, while any other list is stored without copying.

Edge cases stay as they are. A null sid returns only the copied stored cookies. A host that DomainUtils cannot canonicalize throws instead of silently dropping sid. An untrimmed sid throws "value is not trimmed". The builder may also validate the domain or value on its own, so some odd inputs could now fail inside the builder rather than in our checks. I should look at which path hits first. Elsewhere, Trackers now comes from constraints and WorkSpec from model, so every caller that builds or consumes this jar needs the same import moves. The build needs the OkHttp dependency, and code that still references http.WebCookie may need a look.

A test should call loadForRequest with an HttpUrl and assert two things. First, the sid cookie has the canonical domain, path "/", the secure flag set, and the expected expiry. Second, the stored list is not mutated. Further tests should assert that a null sid returns just the stored cookies, that a bad host and an untrimmed sid both throw, and that saveFromResponse rejects a Kotlin read-only list. The last test should check that a plain mutable list is kept by reference.